The server add/edit dialogs and the progress dialog are checked against bare integer literals. A reader has to guess what "1" means. That leaves the checks brittle if the dialog's return codes change. The checks should be written in terms of the dialogs' own named meanings, so intent is clear and stays correct.

Right now the add and edit paths in PrivatePlacesProfilePanel loop on addDlg.showDialog() and editDlg.showDialog() and accept the input only when the result equals 1. The CoreProgressDialog used while contacting a server is built with a bare 1 as its type argument. Nothing in the code says that 1 means "OK pressed" or "indeterminate progress". The comment in DirPlacesPanel ("Only a result of 1 from showDialog adds the row") shows the same magic number spread across panels. It has had to be explained in prose.

I'll compare against ServerDialog.OK_OPTION and pass CoreProgressDialog.TYPE_INDETERMINATE. DirPlacesPanel gets the same treatment in its add and edit handlers, and the now-redundant comment goes. I'm not pulling in something like JOptionPane's constants: those values belong to a different class and could disagree with what ServerDialog returns. I need to check that OK_OPTION really is 1 and TYPE_INDETERMINATE really is 1, so behavior is identical. A test should pin down that confirming the dialog still adds or edits the place, and that cancelling still discards the input.